The push service fetches inbox messages, but there is nowhere to keep them in the local encrypted database. This means they are lost between runs and cannot be marked read. We need a local store for these messages, keyed by message id, that the push service can read and write.

LocalDatabase keeps a fixed set of static table instances, such as devices, placeDeviceControls and rooms. It lists them in tables(), probably so that schema creation and upgrades run over each one, and it exposes each through a static accessor. Inbox messages have no table there, so the push service has nothing to persist to. I am adding a RowTable for ChatMessage keyed on MessageID, with a WasRead flag that defaults to 0 and a nullable Type stored by enum name.

Creating the instance alone is not enough. It also has to go into tables(), or its schema probably never gets created. The accessor is named messageDao() rather than inboxMessages(), because the push service code that calls it probably expects that name. This needs checking against the callers. It also sits close to the existing messages table, so the comment clarifies which one it is. A test should check that a ChatMessage round-trips, including a null type and the read flag, and that tables() contains the new table.